The transfer info screen keeps a refresh timer running after the user leaves it. Opening the screen again stacks a second timer on top of the first. When loading fails with a server error message, the loading indicator never shows a failure state. The screen should clean up after itself and report failed loads.

Right now the method that builds the refresh logic assigns a new Timer to the timer field every time it runs. It never cancels the old one, so each call leaves another timer firing. Nothing cancels the timer when the activity is destroyed either. Its task keeps running against a dead activity, which probably leaks it and triggers UI work after the screen is gone. The fix is to cancel any existing timer before making a new one and to override onDestroy to cancel it too. I'm keeping the null checks because the field may never have been set.

In the response handler, the non-success branch shows a toast with JSONManager.getMsg but leaves loadbox alone. I'll call loadbox.failed() there so the loading view shows a failure state. Sibling activities get the same teardown: the timer-based one cancels its timer, and the request-queue ones stop requen in onDestroy. A test should check that no timer tasks run after destroy and that an error response puts the load box into its failed state.